After the privacy policy and permission requests, the launcher screen opens the plain game activity instead of the SDK-aware one. The exit dialogs and mini-game Back handling live in the subclass, so they are skipped. After permissions the game should open in the activity that has this behaviour.

Right now RequestPermissionsActivity shows the privacy policy, asks for permissions, and then goNextActivity starts org.cocos2dx.javascript.AppActivity and finishes itself. AppActivity is now a thin Cocos2dxActivity. ShowExitDialog and showExitMingameBackDialog are empty hooks there, and AppActivityEx overrides them. So anything that launches the base class gets a game with no exit dialogs. SDKManager.isEnterMinGame is being moved to AppActivityEx's static methods too, which means the running activity and the static state have to be the same class.

The fix is to start AppActivityEx. I'm not putting the behaviour back into AppActivity, because that class is meant to stay a plain base with hooks. The AppActivity import goes away. BaseActivity is imported explicitly from com.bradaria.sdkplay.activity, which probably means it lives outside this package. finish() stays so Back can't return here. I still need to check that AppActivityEx is declared in the manifest. A test should check that goNextActivity's intent targets AppActivityEx and that this activity finishes.